Two course-detail screens misbehave around their lifecycle and scrolling. The fluent-English course screen seems to stay subscribed to the event bus after it is closed and destroyed. On the Wikipedia page, scrolling the list far enough to select a tab appears to jump the list so that section starts at the top, instead of leaving it where the user scrolled. When that page's view is torn down, the page should leave the event bus. When the view is rebuilt, each section should be listed once, not twice. These leaks and jumps make the screens feel broken.

The directory test opens the course with `open(main, FluentEnglishDetailsActivity.class)`. That returns a live activity, but I have no handle on its lifecycle. I need to drive pause, stop and destroy and then check `EventBus.getDefault().isRegistered(course)`. So I build the activity myself with `Robolectric.buildActivity`, using the intent from `next(main, FluentEnglishDetailsActivity.class)`, and call `setup()`. Keeping the `ActivityController` lets me end the screen properly once the VIP banner hand-off is checked. The assertion for issue 18 is that the destroyed activity is no longer registered. The fix probably belongs in the activity's teardown, pairing its register with an unregister. That needs a look in the activity itself.

For the Wikipedia scroll, the current test scrolls by exactly the distance from child 0 to child 3. It then asserts that `findFirstVisibleItemPosition()` is 3. That passes whether the list stayed put or was snapped to the section start, so it cannot catch the jump. I will scroll 10 pixels further. If the list is left alone, item 3's top sits at -10. If the tab-selection listener scrolls back to position 3 with a zero offset, it sits at 0. So I assert that `findViewByPosition(3).getTop()` is -10, while the selected tab must still be 3. The likely cause is that selecting a tab from scroll feedback runs the same "scroll to section" path as a user tapping a tab. The fix should tell the two apart, so only a real tab tap moves the list. The existing follow-up, where selecting tab 1 brings position 1 to the top, still pins that the tap path keeps working.

Using `scrollToPosition` semantics in the assertion would hide the bug again, so I check a pixel offset. The offset only holds if item 3 is still laid out after the scroll, so `findViewByPosition(3)` must not be null. That should be fine because it becomes the first visible item.

For the page lifecycle, I detach the `WikipediaFragment` through the main activity's fragment manager with `commitNow()`. This destroys its view while the fragment instance lives on. At that point it should be off the event bus. The page probably registers in its view-creation path but unregisters only in `onDestroy`. Rebuilding the view would then register again or leave a stale subscriber. After reattaching, I find the new `content_view` RecyclerView and wait until the adapter has at least 9 items. I then settle and assert exactly 9. Waiting for `>= 9` and settling before the equality check matters: a duplicate load, from a second subscriber or a request fired again onto a list that was never cleared, could land after the first 9 items. Checking right when 9 appear would miss it.

The fix should unregister in the view-destroy step and register in the view-create step, so the two always pair. Any list data held on the fragment across view rebuilds must be reset or reused, not appended to. Both parts still need a look in the fragment.

On imports, the test now needs `assertFalse`, `EventBus`, `Robolectric` and `ActivityController`. The other test files in this round cover separate issues (17 to 19 on list covers, failed first pages and exam failures). They do not touch this class, so nothing else here has to move.